On the billing history price screen, each reload appends the fetched rows to whatever the list already holds. Refreshing shows the same entries repeated. A reload should show only the latest results, and every loading indicator should stop once the request succeeds or fails.

Today the onNext handler calls itmes.addAll(data) on the bound list. Because the list is never emptied, every fetch stacks its results under the previous ones, and a pull-to-refresh duplicates the rows. The comment there even says results are added to the end. I intend to clear itmes just before adding, so the adapter reflects exactly the latest response. I prefer this to diffing or deduplicating, because the request returns the full set. pageState still follows data.size(), so an empty response correctly clears the list and shows the empty state.

Both callbacks reset isRefreshing but never isLoadingMore, so a load-more spinner could stay up forever. I'll set isLoadingMore to false in onNext and in the error listener. A test should pin down that two consecutive successful loads leave only the second result set, and that both flags are false after success and after error.